The AI chat cursor view group still writes its error logs through the old `NoteLogger.DEFAULT.println` entry point. The rest of the editor module is moving to a single logging facade. This class should log the same error messages, at the same level and with the same tag, through that facade, so there is one consistent logging path across the module.

Today `AIChatCursorViewGroup` imports `com.oplus.note.logger.NoteLogger` and calls `NoteLogger.DEFAULT.println(Log.ERROR, TAG, ...)` in three places. Two are in `onMeasure`, where the child count is not 2 or the first child is not a `TextView`, and both then fall back to `super.onMeasure` and return. The third is the catch block in `onLayout`. The surrounding migration consolidates logging onto `NoteLoggers`, so the cleanest fix is to swap the import and route these calls through `NoteLoggers.defaultLogger.log(...)`. That keeps `Log.ERROR`, `TAG` and the message text unchanged. Other callers in the module use `untitledLogger` with `.log`, `.error` or `.debug`, so I could use `untitledLogger.error` here. I pick `defaultLogger` because the old call went to the `DEFAULT` logger, and I want these lines to keep the same routing rather than change channels.

The measure and layout behaviour must not change. Only the logging call sites move. I still need to confirm that `defaultLogger` exists on `NoteLoggers` and accepts `(Int, String, String)`, and then remove any remaining `NoteLogger` imports elsewhere. A test should check that a bad child configuration still falls back to the default measurement without crashing.